When a user picks a day with no stress readings, the stress breakup should show every zone at zero straight away, not after a background calculation is started for an empty day. The calculator should divide each zone count by the real number of readings.

Today the page-change callback always hands the selected day to a new StressBreakupCalculator on the fragment's lifecycleScope. The calculator sets its counts to zero when there is nothing to count, then clamps the divisor with Math.max(totalCount, 1). The result is that an empty day ends up with every zone at 0. The clamp only exists for that case, and it makes the total look like a count of readings when it is not. It also means a coroutine is launched to produce zeros that are already known.

I want the callback to check the day's hourly breakup first. If it is null or empty, the callback calls setStressBreakup(0, 0, 0, 0) on the view model and returns without launching anything. The calculator can then use totalCount as it is. One edge case still needs a look: a non-empty breakup whose readings add up to zero. In that case the calculator would divide by 0, so I need to check what the helper a_2.f does with a zero total. A test should cover two things. A picked empty day should give four zeros without starting a calculator. A normal day should give ratios against the true total.